A limited-time item whose end time has passed, but which still has stock and is not disabled, matches no display branch in the item list. Its mask, progress text and sale progress are left unset. Such an item should display the same way as an item whose sale has started.

In the binding code of LimitItemAdapter the branches run in a fixed order. Disabled comes first, then sold out, then a pre-start state that shows "限量${s}件" and hides saleProgressView. The last branch is the "开始场" started state, and it only runs when startTime <= currentTime && currentTime <= endTime. An item past endTime that has stock and is not disabled skips every branch. Its maskFl, progressTv and saleProgressView are then never set. Because views are recycled, that row probably keeps whatever state the previous item left on them.

I want the started state to be the unconditional else. Adding a separate "ended" branch would need new visuals that nobody has asked for. The earlier branches still take precedence in the same order, so only the unmatched case changes. The comment above the branches should be updated to say that such an item is shown like a started one. A test should bind an item past endTime with stock and disabled != 1, and check that it gets the same mask-hidden state as one inside the window.